The trip storage interface is vague about nulls. It accepts nullable trips, notes, boarding passes and ids on save, delete and lookup calls. Its reads hand back nullable results, such as a flow of possibly-null trip responses and a possibly-null list of possibly-null upcoming trips. Every caller has to add null checks that guard against states that should not happen, and bad input reaches the database layer without complaint. The contract should say plainly what is required and what can truly be missing, so the compiler checks it instead of each caller.

Right now TripDao declares almost everything as nullable. saveTrip, saveTripNote, deleteTrip, saveBoardingPass and findTripIdBySearchResultId take nullable arguments. getBoardingPassForSegment takes three nullable strings. getTripDetailsFlow emits TripDetailsResponse?, and getAllUpcomingTripsSingle returns List<TripDetails?>?. None of these nulls carries meaning. Passing no trip to save, or no id to delete, is a caller bug. A trip flow should always emit a response object, even when that response wraps no trip. So I'm making the parameters non-null and the flow element, the upcoming-trips list and its entries non-null.

I keep the real absences nullable. getBoardingPassForSegment still returns BoardingPass?, and findTripIdBySearchResultId still returns String?. I'm not making those non-null, because a lookup can legitimately miss. The Room delegate has to say the same thing. Its getBoardingPass and getBoardingPassForSegment overrides currently claim a non-null BoardingPass, and they need to become BoardingPass? so a miss is not hidden. In the live trip-details mapping, the list from getLiveTripDetails needs a safe call before firstOrNull, so the flow still emits a TripDetailsResponse wrapping null instead of failing. Tightening types also exposes nullable fields further out. In BoardingPassControllerImpl, tripName is probably nullable, so I pass tripName.orEmpty() to broadcastBoardingPassesSaved. extractTripDetailId on TripsDetailsController becomes a non-null String. Other implementations and callers of TripDao will need their now-redundant null checks removed, and the compiler will point to them.

Tests should pin down three behaviours. The trip-details flow emits a response with a null trip when no row exists, rather than emitting nothing. The segment boarding-pass lookup returns null for an unknown id. The upcoming-trips read returns an empty list rather than null when nothing is stored.